The four-season 3D render calls into the native matrix library through overloads that are all named `a`. The one-letter name gives no hint of what each call does. One overload pushes the season effect with its assets, and another hands a text bitmap to a typography slot. You can only tell them apart by argument types, so the render code is hard to read and easy to break. The calls should say what they do. Behaviour must not change: the same season, assets, slots, bitmaps and call order as today.

Right now the render talks to `MatrixJNILib` through two overloads that share the unclear name `a`. The three-argument form takes `mSeason`, `mAssest` and `0`. It runs in `onUpdateDrawFram`, in `onViewChanged`, and near the end of the text-update routine. The two-argument form takes a `Typography` ordinal and a bitmap. It sends the year, week, date and location bitmaps to their slots. The log lines already say "MatrixJNILib.setTextBitmap", so the intended meaning is known, but the calls don't show it. A reader has to count arguments to know whether a line sets the effect or a text slot.

The fix is to call descriptive names: `set3DCameraEffect` for the season/asset push and `setTextBitmap` for the slot writes. Arguments and order stay exactly as they are. I am not adding a wrapper method inside this render that forwards to `a`. That would leave the unclear name as the real entry point and give this class its own private vocabulary. The names belong on the library itself, so every caller reads the same way.

The part outside this class still needs checking. These are JNI entry points, so renaming the Java declarations in `MatrixJNILib` also means matching the native symbol names or the `RegisterNatives` table. Otherwise the first call fails at runtime with a link error rather than at compile time. I also need to find every other caller of the old overloads and update it. The same cleanup touches a `ColorFormat` import path elsewhere and adds a screen-fit bitmap helper. Those don't affect this class.

Some things must not move. The week bitmap still goes to `DATE_DAY`, and the slot is still the `Typography` ordinal, so the enum order still matters. In the text-update routine, the effect call still comes after the text bitmaps. The null guards around `onUpdateTextBitmap` also stay. A test should pin two things. First, each season with text present produces the same native calls, in the same order and with the same slot indices as before. Second, loading the native library resolves the new method names without an unsatisfied-link error.